The field that holds the previous page of task results in the task list fragment is misspelled as mLaseTaskLists. The same field in the task search fragment has the same typo. The misspelling makes the paging code harder to read and search. I want the field to be called mLastTaskLists everywhere it appears, in both fragments and in their comments, with no change to how paging behaves.

Today, reponseData in the task fragment keeps the previous response in mLaseTaskLists. If a new non-empty response arrives while that last page had fewer than _pageSize items, the code removes those items from mTaskLists and appends the new data, which replaces the short final page. If the last page was exactly _pageSize, it only appends. The field is then overwritten with response.data, including when that response is empty, and a comment warns about that case. The logic depends on this field, so its name should say what it holds. "Lase" reads like a typo for "Last". I rename it rather than restructure anything, because the goal is clarity, not different behaviour.

A field rename needs every reference to change together: the declaration, both size comparisons, the removeAll call, the final assignment, and the comment that names it. TaskSearchFragment declares its own copy with the identical typo and the same branches operating on _iData.mList, so I rename it there too to keep the two consistent. Nothing else should reference the field, but I still need to search the project for any remaining mLaseTaskLists. No test should change its outcome. Existing paging behaviour, including the empty-response and short-page cases, must stay exactly as it is.